The call adapter factory still calls Kotlin's internal runtime helpers directly, by fully qualified name, for its equality and annotation-class checks. The rest of the codebase is moving to the project's own equivalents for these. This file should use them too, without changing how XYCall return types and ModeMarker annotations are recognised.

Right now `get` compares the raw type of the return type with `XYCall.class` through `kotlin.jvm.internal.Intrinsics.areEqual`. It throws an IllegalStateException when an XYCall is not parameterized. It then walks the annotations, and each time an annotation's class, obtained via `JvmClassMappingKt.getAnnotationClass`, equals `Reflection.getOrCreateKotlinClass(ModeMarker.class)`, it takes that marker's `mode()`. So the last matching marker wins and the default is 0. Other classes already use `rz.k.a` for null-safe equality and `rz.c0.a` for class lookup, so I'll switch this file to the same helpers. For the annotation's class I'll use `c3.a_2.y`. That name is unclear, and I still need to confirm it is the annotation-class counterpart.

Both sides of the annotation check have to come from the same helper family. If a Kotlin-runtime class object were compared with a project one, they would probably never be equal, and the mode would silently stay 0. I could write `item.annotationType() == ModeMarker.class` instead, but keeping the helper-based comparison matches the existing semantics and the rest of the code. Tests should pin three things: a raw XYCall still throws with the same message, a single ModeMarker sets the mode, and with several markers the last one is used.